On the search screen, a remote or D-pad user cannot get from the search text field down to the results. Pressing Down while typing is taken by the text field, so focus stays stuck in the input. On top of that, the live-channel result cards are hard to use with the remote: their focus highlight and OK/click handling do not work reliably. Searching on a TV box should feel natural. Down should move from the query field into the results, and a focused channel card should highlight clearly and open on OK.

Right now `MasterSearchScreen` renders an `OutlinedTextField` with only `fillMaxWidth()` as its modifier. A text field consumes directional keys for cursor movement. With a single-line query there is nowhere for the cursor to go vertically, yet the Down press still never turns into a focus move. On a remote that traps the user in the field. The fix belongs on the field itself. I'll intercept the key with `onPreviewKeyEvent` so it runs before the text field's own handling. On a KeyDown of `Key.DirectionDown` I call `focusManager.moveFocus(FocusDirection.Down)` from `LocalFocusManager`.

I return the result of `moveFocus` rather than `true` unconditionally. If nothing focusable lies below, for example while results are still empty, the event falls through and isn't swallowed. I check only KeyDown, so the matching KeyUp passes through untouched, which is probably harmless. I'm deliberately leaving Up, Left and Right alone. Left and Right must keep moving the text cursor, and Up has nowhere useful to go from the top field.

`SearchLiveCard` chains `onFocusChanged`, then `focusable()`, then `clickable`. `clickable` already makes the node focusable, so the extra `focusable()` creates a second focus target. D-pad focus probably lands on that outer node. `onFocusChanged` still sees it, but OK then goes to a node with no click handler, and the user gets a stop that looks focused but does nothing. Dropping `focusable()` leaves a single focus target that both draws the green border (through `onFocusChanged` reading the clickable's focus) and handles OK. Other cards in the file probably need the same check for this pattern.

A test on the host harness should type a query, press Down, and assert that focus left the field, with the first result card now focused. It should then press OK and confirm navigation to the channel. It should also assert that a single Down on a card moves to the next row instead of stopping on an inert duplicate target.